The render mesh base type and its fields carry misleading names. The abstract class that every drawable mesh extends is called Material. Its vertex count lives in a field named textureId, and its "has normals" and "has texture coordinates" flags are named needsBlend and needsAlpha. A queued model-load job is called RenderTask. Anyone reading Model3D, VertexMesh, VboBuffer or the shader programs is misled into thinking these values concern textures or blending. The wanted outcome is that these names say what the values actually are, with rendering and loading behaviour left exactly as it is today.

Model3D keeps its meshes in an ArrayList typed by the abstract base class Material. When the model loads, the loader builds a VertexMesh for each index range. It stores the number of expanded vertices in textureId, which is one per index with no sharing. It sets needsBlend when the file has a non-empty normals block and needsAlpha when it has a non-empty texture-coordinate block. Those three values then size the direct FloatBuffers: textureId times 3 times 4 bytes for positions and normals, and textureId times 2 times 4 for texcoords. The two flags gate whether the normal and texcoord buffers are allocated and filled. VboBuffer copies the same three fields from its source and uses the flags to decide which GL buffer slots to generate. The Ambilight program returns textureId from its draw path, and the caller probably uses it as the draw count.

Nothing here is functionally broken. The problem is the names. textureId never holds a texture id; the program gets its real texture id separately. needsBlend and needsAlpha have nothing to do with blending or alpha. The existing comments already have to explain that "textureId receives this count", which shows the name is working against the reader. Material is not a material; it is the common base for a CPU-side vertex mesh and its VBO-backed counterpart. Its parent, ThreadTextureCache, also reads as a texture concern. The queued async-load job named RenderTask does no rendering.

I am choosing a pure rename over adding accessor methods or new fields alongside the old ones, so that no second source of truth can drift. The base class becomes Mesh, extending PerThreadGlIds. Its fields become vertexCount, hasNormals and hasTexCoords. The loader job becomes ModelLoadTask. In Model3D, the meshes list and the local loadedMeshes become ArrayList<Mesh>. The VBO-building loop casts to Mesh before its instanceof VertexMesh check. The loader's assignments, buffer sizing and gating conditions switch to the new names with identical expressions. The comments that explained the odd naming get updated so they no longer apologise for it.

The rename has to reach every user. VertexMesh and VboBuffer both extend the base class and touch all three fields. The Ambilight program keeps a lastMaterial cache and returns the count; it becomes lastMesh and returns vertexCount. I am also renaming that program from AmbilightProgram2 to AmbilightPelenaStaticProgram. Any other shader program, the thread pool's queueLoad signature if it is typed to RenderTask, and any other reader of these fields still need a look with a project-wide search. A missed reference would fail to compile rather than misbehave, which is reassuring.

On edge cases, the semantics must not shift. The flags stay derived from length greater than zero in the loader. In the IndexedMesh constructor they come from the map and apply arrays being non-empty, and the count stays indexes length divided by 3 there. The async path must still leave isLoaded false until the queued task finishes. The null checks before positioning the normal and texcoord buffers stay in place. Nothing that depends on field order, such as reflection or serialization, should be affected, but that is worth confirming.

A test should pin down behaviour that was previously observable through the old names. Loading a model with and without normal and texcoord blocks should give vertexCount equal to the index count. hasNormals and hasTexCoords should match the block presence. Buffer capacities should be vertexCount times 3 floats for positions and normals, and times 2 for texcoords. A VboBuffer built from such a mesh should carry the same three values.